The user screen fragment and several list adapters and activities are full of misspelled identifiers: a "settting positon" layout field, a "Listern" dialog listener, "IAMGE" in the two public image request-code constants, a "refreTask" refresh method and a public "canResetPassowrd" check, with comments repeating the typos. They make the code harder to search, read and review, and invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they are declared, used or mentioned, with no change in how the screen behaves.

The fragment works today. It builds its layouts in onActivityCreated, wires a shared click handler through mDialogClickListern into the avatar dialog rows, refreshes the profile through refreTask when an Authorization is stored, and decides whether to offer a password reset through canResetPassowrd. The two request codes, CROP_IAMGE_REQUESTCODE with value 1 and TAKEPICTURE_IAMGE_REQUESTCODE with value 2, route results in onActivityResult. Nothing is broken in behaviour. The only problem is the names.

The typos come in two kinds. Some are private to the class, such as setttingPositonLayout, mDialogClickListern and refreTask, and renaming them touches only this file. Others are public: the two request-code constants and canResetPassowrd. Other classes may refer to these, so I need to search the whole project for every use and rename the callers too. I could add correctly spelled aliases and keep the old names as deprecated. But this is an application, not a library with outside users, so one consistent rename is cleaner than leaving two spellings in place. The same cleanup also covers similar misspellings in the review adapters and the search activity: ratgin, layot, restaurnant, hoder, canclText, mAssociateAdater and chlid.

The comments matter as much as the code. Several comments name these identifiers directly. The handler comment says only what == 1 from refreTask is handled. The refresh comment says canResetPassowrd depends on "WXResponse" staying empty. The camera branch says the crop result comes back under CROP_IAMGE_REQUESTCODE. If those comments keep the old spelling they will point at names that no longer exist, so I rename the identifiers inside them as well.

Some things must not change. The constant values 1 and 2 stay, because the camera flow hands the crop step off under the crop code, and the local photo pick reuses that same code so its result goes straight to upload. Resource ids such as R.id.user_setting_position stay as they are, because they live in layout files. The preference keys "Authorization" and "WXResponse" and the "output_path" extra also stay, because they are stored or passed between screens and renaming them would change behaviour. The logic inside canResetPassword stays the same: true only when Authorization is non-empty and WXResponse is empty, with the proFile argument still unused.

The main risk is missing a reference. In Java that fails at compile time rather than silently, which is reassuring. The exception is anything reached by reflection or by string, and I don't expect any here, though I will still grep for the old spellings across the project, including comments, before I finish. Model getters such as getPreson_price probably map to server fields, so I leave those alone for this change.

For verification, the build compiling cleanly is the main check. Beyond that, a small test should pin that CROP_IMAGE_REQUESTCODE is 1 and TAKEPICTURE_IMAGE_REQUESTCODE is 2. It should also check that canResetPassword returns true only for a stored Authorization with no WXResponse, and false when WXResponse is present or Authorization is missing. A manual pass through the avatar dialog (camera, local pick, cancel), the settings entry and the position setting row would confirm the click wiring still works after the rename.